The video-interview user adapter repeats a lot of ceremony for very little content. It overrides seven hooks of the shared tile adapter: five say how a CallInfo maps onto a tile (its id, display name, camera or screen view, and mirror flip), and two only forward tap and long-press events to a privately held listener after a null check. The other side's adapter repeats the same pattern. I want the adapter to state only how a call record maps onto a tile and which listener receives the events. Its public methods and listener callback names should stay the same for callers.

Right now VideoInterviewUserAdapter extends VideoTileAdapter<CallInfo> and implements the abstract hooks one by one. create builds a CallInfo with the given userId. idOf and nameOf return userId and displayName. viewOf picks cameraView or screenView. flipMirror toggles cameraMirror or screenMirror and returns the new value. onMirror and onMediaInfo check a stored UserActionListener for null and then call setMirror or showMediaInfo. Only the mapping is specific to this adapter. The listener field and its forwarding are the same plumbing that the recruit-side adapter has for its own UserItemListener.

I'm moving the mapping into the base constructor as five functions, and the base class will keep a single listener of a common tile-listener type. Here the constructor passes lambdas that are equivalent to the old overrides. UserActionListener extends that common interface, with default onMediaInfo and onMirror methods that call showMediaInfo and setMirror. Existing implementers keep their method names, and setUserActionListener just hands the listener to the base class. The alternative was to keep the template methods and only lift the listener field into the base class. That still leaves a subclass whose only job is to restate five short mappings, so passing functions makes more sense.

Some points need checking. Interface default methods and java.util.function need Java 8 support, and possibly desugaring depending on minSdk. Any implementer of UserActionListener that already has a method matching onMirror or onMediaInfo would now silently take over the default. The null-listener guard used to live here, so the base class's dispatch still needs a look to make sure it checks for null. The flip lambda boxes its result to Boolean, which is harmless.

Tests should pin down four things:
- obtain for an unknown id yields a CallInfo whose userId is that id, and a known id returns the kept entry.
- The tile shows displayName and the camera view when one exists, and falls back to the screen view otherwise.
- A tap toggles the matching mirror field and reaches setMirror with the new state.
- A long press reaches showMediaInfo, and neither event fails when no listener is set.